Sharing to WeChat or moments from the "me" tab's share row never completes on a host without Fresco's native libraries. Decoding the share icon through Fresco's pipeline stalls, so the WeChat app never receives its request. The share should work there the same way QQ, Qzone and Weibo already do.

In onCreate the application puts SoLoader into test mode and calls Fresco.initialize(this) with the default config. The comment says Fresco's Java paths are then used. The WeChat share entries decode the share icon through Fresco's pipeline, and that stage does not complete on such a host. The likely cause is the default memory chunk type, which probably expects native memory that is never loaded there. I build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) so the pool uses Java-heap buffers, and I extend the comment to say so. I keep the existing SoLoader.setInTestMode() call rather than try to load native code.

The test of the share menu can now cover WeChat and moments, under native graphics mode for the thumbnail. With "com.tencent.mm" installed, it checks the package, the scene (0 or 1), the web page URL, the title, and a non-empty thumb. install moves to ServerTestBase so this test can use it.